When I select several MP3 files, change a shared field such as the year, and click "save all", the covers come out wrong. A file that had its own embedded cover can lose it, and the cover shown for the first selected file can end up on files that had none. Editing a text field across many files must leave each file's cover exactly as it was, or its lack of one, unless I actually change the cover. Otherwise bulk editing quietly damages artwork across a whole collection.

In the multi-file save path of AbstractSelectionHandler, if a file lacks either its ID3v1 or its ID3v2 tag and the entered value is non-empty, the wrapper is rebuilt from a fresh ID3v1Tag and a fresh ID3v23Tag. A file that has only an ID3v2 tag, which is common, therefore has that tag thrown away. Its cover and any other frames go with it. Only the missing tag should be created. Whichever tag the file already has should be kept, so the property is written onto the existing frames.

The second half is in MultipleFileSelectionHandler. It fills the cover view from the first selected file and treats that as the cover for the whole selection. The safer default is to mark every selected file with setHasPlaceholderAlbumCover(true) until the user changes the cover. Saving then probably leaves each file's artwork alone; I still need to confirm that the save code honours that flag. I also reset the view with setCoverImage(null) before filling it from the first file. If the first file has no cover, the placeholder then shows instead of a cover left over from an earlier selection. I prefer this to comparing cover bytes across files, because it is simple and matches what the user actually touched.

In CoverImageHandler, the hint overlay in imageGridPane should show only over the placeholder. Otherwise the reset-then-fill sequence could leave the hint over a real cover. So setCoverImage sets hint visibility from isPlaceholderImage, and pasting an image from the clipboard hides the hint.

The test should use two files, one without a cover and one given an ID3v23Tag with a generated JPEG as album image. The covered file should get no ID3v1 tag, since that is exactly the branch that used to rebuild both tags. I select both, set yearFin to "2021", save all, and wait for saveAllBtn to become disabled. Then I reload both files. The first must have the year and a null album image, and the second must still hold byte-for-byte the same JPEG.